In the scripted app host, when the app asks for a permission, the simulated user's answer only reports whatever the permission state already was. A permission that no `deny` line refused is still reported as not granted unless it was granted up front. The host should act like a user who accepts every request except the ones a script explicitly denies, so flows that request permissions at runtime can be exercised.

Today `answerPermissionRequest` builds the results array by calling `viewer.checkSelfPermission` for each requested permission. Nothing in that path ever grants anything, so the result simply mirrors the application's existing shadow state. The `deny` script command calls `denyPermissions` on the application shadow, but it leaves no record that the user meant to refuse. As a result, the method's doc comment ("granted unless a deny line refused it") does not hold for permissions that were never granted beforehand.

I want to remember the denied names in a set on the host. The `deny` case adds `words[1]` to that set as well as calling `denyPermissions`. When answering, each requested permission not in the set gets granted through the application shadow before `checkSelfPermission` is read. That keeps the reported result and the actual permission state consistent, which matters because the app probably checks the permission again later. I could instead put PERMISSION_GRANTED straight into the results, but then the real state would stay denied and would disagree with what the app was told. I also keep the `denyPermissions` call, so a denied permission is actively refused rather than just left unset. A test should run a script that denies one permission and lets the app request that one plus another. It should check that the results report the first as denied and the second as granted, and that `checkSelfPermission` afterwards agrees.